The test harness can start the app and read the page's answers, but it has no way to play the system delivering a broadcast. Tests for alarms and similar features need that, so the alarm's intent and a notification's action reach the real receivers. The tests should also fail clearly when the manifest routes the intent to no receiver.

Today the harness starts MainActivity the way the launcher does, reports the page finished through the WebView client, and hands tests the Bridge. It does not cover what happens after an intent goes out. The alarm tests pull the saved intent from an AlarmManager PendingIntent or from a notification's action, and they need that intent to land in the app. Calling a receiver class directly would skip the manifest, so a missing or wrong receiver declaration would still pass. So I resolve the intent through the package manager's queryBroadcastReceivers, as the system would. For each match I build the class named in activityInfo by its no-argument constructor and call onReceive with the application context.

If nothing resolves, I throw an AssertionError naming the intent, so a routing mistake shows up as a clear failure and not as a silent no-op. After delivery I call idle() so work posted to the main looper runs before the test checks notifications or wake locks. The constructor lookup assumes each receiver has a no-argument constructor, which should probably be true for anything declared in the manifest. A test should pin down that ringing an alarm posts the insistent notification and that sending its "Detener" action through the same helper cancels it.